The design system's theme accessors have moved. Code no longer reads typography and colours directly off `AppTypographyLocal.current` and `AppColorsLocal.current`. Those holders now expose the composition locals as `LocalAppTypography` and `LocalAppColors`. Screens such as the recurrent onboarding fragment still use the old direct `.current` access, so they no longer build against the updated theme API. Every call site needs to resolve typography and colours through the new locals, and the rendered styles must stay exactly as they are today.

Right now this onboarding fragment styles its Texts and its Divider by calling `AppTypographyLocal.current` and `AppColorsLocal.current` directly. It picks `semiBold.size16`, `regular.size14` and `semiBold.size22`, and copies in colours such as `primary.lightest`, `neutral.gray2` and `primary.dark`. The theme holders now nest the actual composition locals under `LocalAppTypography` and `LocalAppColors`. That means `AppTypographyLocal.current` is no longer the right way to reach them, and the file probably fails to compile until each access goes one level deeper.

The fix is mechanical. I insert `.LocalAppTypography` or `.LocalAppColors` before `.current` and leave the chained style and colour names untouched. That way the resolved `TextStyle` and `Color` values match what the screen uses today. I could introduce local vals or a helper to shorten these long chains, but that would diverge from how the other call sites are being migrated. Resend button, balance card, cancel payment, get credit card and the rest all use the same fully qualified form, so I keep this file consistent with them. The divider colour, the `shouldShowDivider` condition, the padding and `TextAlign.Center` all stay as they are.

The same rename touches many other screens. I also need to search the project for any remaining `AppTypographyLocal.current` or `AppColorsLocal.current` usages, including previews and tests, so nothing is left on the old path. No behaviour should change, so there's little to unit test. A compose screenshot or semantics test of this fragment could pin down that the title and subtitle still render with the same colour and font size, and that the divider still appears only when `shouldShowDivider` is true.